The composable-lambda method `j` in TrackingScreenContent names its parameters `obj` and `obj2`. This hides that the first is the composer and the second is the changed-flags integer. Readers have to infer the roles from the casts. The parameter names should say what each argument is, with no change in behaviour.

Right now `j(Object obj, Object obj2)` switches on `switchKind`. In both kind 0 and the default branch it casts `obj` to `q_2` and stores it as `composer`. It calls `getClass()` on `obj2` cast to `Integer`, which is only a type and null check. The generic names force each reader to work this out again from the casts. I am renaming the parameters to `composerObject` and `changedObject`, which mirrors the local `composer` and the existing `changed` field. Sibling classes are getting the same kind of rename at the same time, for example `effectScope` in the DisposableEffect callbacks and `element` in ObjectOpenSet.

This is a pure rename. The casts, the `flags | 1` passed through `S.e_2.R`, and the per-kind field casts stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed. The existing behaviour, including the ClassCastException on mismatched field types, stays covered by whatever exercises it today. A compile check and the current tests are enough.